The restart lambdas in the UI layer, such as ScreenItemLambda, implement and return types with unclear short names: z3.p as the two-argument function interface, z3.l_2 for the callback passed to QuickAmountSelector, and common.coroutines.l0_2.a as the return value. Nobody reading them can tell these are ordinary Kotlin function types and the Unit singleton. These classes should implement the standard Kotlin function interfaces and return the standard Unit, so the code reads plainly and fits the rest of the Kotlin interop. Composable behaviour must not change.

ScreenItemLambda is a restart lambda. It takes a Composer and an Integer of changed flags, switches on caseIndex, casts item to the type that case expects, calls the composable with updateChangedFlags(flags | 1), and returns l0_2.a. Its shape is exactly Kotlin's Function2, invoke(Object, Object) returning Object. In case 12 the item is a z3.l_2 passed to StarlineBetComposables.QuickAmountSelector. By its use this is a one-argument callback, probably Function1. The returned l0_2.a is probably Unit.INSTANCE.

I will make the class implement kotlin.jvm.functions.Function2, update the @Override comment to match, cast case 12 to Function1 and adjust the comment that names its type, and return Unit.INSTANCE. I am not adding a wrapper or adapter around the old interfaces. That would keep the unclear names alive and add one more layer to every recomposition. The switch bodies, flag arithmetic and argument orders stay as they are.

This only holds if everything agrees. QuickAmountSelector's parameter must really be Function1, and whatever invokes these lambdas, such as updateScope, must expect Function2 and not the old interface. The sibling lambdas need the same treatment: SizedLabelLambda, ToggleContentLambda, MapContentLambda with its Function0 callbacks, FilterChipLabel (which also throws NoWhenBranchMatchedException instead of B_2) and SessionPillText. Any leftover reference to z3.p or l0_2 still needs a search. A test should build a ScreenItemLambda for a few caseIndex values, including 12 with a Function1 item, invoke it with a composer, and check that it returns Unit.INSTANCE and calls the right composable.